The two layout-type helpers in the hearing screen are named HearingFragmentLayoutType1 and HearingFragmentLayoutType2. The names do not say which list each one serves, so a reader of HearingFragment has to dig in to learn which is the outer hearing item and which is the nested question row. They should get descriptive names, with no change in behaviour.

HearingFragment sets up two RecyclerViews. The outer rvHearing maps HearingQuestionBean to HearingFragmentLayoutType1 with R.layout.item_hearing. The nested rvQuestion, inside each bound item, maps Question to HearingFragmentLayoutType2 with R.layout.item_hearing_question. Both classes take a layout Int and implement Function2<Any, Int, Int>. Nothing in the name "Type1" or "Type2" tells you which list it belongs to. I'll rename them after their role: the outer one becomes the item layout and the nested one becomes the question layout. I'm only changing the class declarations and their two uses in this fragment. I'm keeping both classes rather than merging them into one shared class, even though they look alike, because merging would go beyond a rename.

Other references to the old names may exist elsewhere in the project. I still need to check for them, since any I miss will break the build. The typePool keys, the layouts and the onBind logic stay the same. A successful compile is the main check, plus a look at the screen to confirm both lists still show the right rows.